The timeline cell renderer declares its layout modifiers with the opaque type name `qe2`. Every local that holds a background shape, padding, wrapper or materialized modifier uses that name. This makes the code hard to read and out of step with the rest of the UI layer, which is moving to a readable `Modifier` type across restart lambdas, text content and the ComposeUtils helpers. The timeline lambda should use `Modifier` for all of these values, so that it reads consistently with the other files and type-checks against their updated signatures. Rendering behaviour must not change.

At present, TimelineLambda builds a day cell by chaining modifier values, and every one of them except `emptySlot` is typed `qe2`. The cell starts from `zo3.a` as `baseTarget` and `ne2.g` as `emptySlot`. When a matched entry exists, it computes a padded background whose corners depend on whether the neighbouring days have events: `p93.a(0)` when both do, `p93.a(20)` when neither does, and `p93.c` with different radii when only one side does. It then combines everything into a rounded `capsule` through `sa.t(baseTarget.S(nextAdj), p93.a(20))`. That capsule is wrapped by `yr4.r` and materialized with `ad.Z` into `modifier0`, while the inner padded node (`pad2`, `modifier1`) and the two text wrappers `dayWrap` and `wWrap` are built from `emptySlot`. None of that logic is wrong. The problem is only that the declared type names something unreadable.

The need comes from the surrounding files. IconLabelRestart, TextContentLambda, OptionListRestart, ResultsPanelRestart, ProcessorInvoker, ScreenContentLambda and ComposeUtils now take and store `Modifier`. If this file keeps declaring `qe2`, the project would mix two names for the same concept. Depending on how the type is introduced, the values passed along might also no longer line up with those signatures. So I retype each local here: `baseTarget`, `nextAdj`, `padded`, `capsule`, `wrapped`, `modifier0`, `pad2`, `modifier1`, `dayWrap` and `wWrap`.

I am deliberately keeping the scope narrow. ComposeUtils also renames a combinator call from `S` to `then`. I could do the same for `baseTarget.S(nextAdj)` here, but whether `S` is still reachable on `Modifier` from this Java file needs checking against the type's actual definition. If `S` no longer exists on `Modifier`, this call has to move to `then` as well. I also leave `emptySlot` typed as `ne2`, since it is a concrete instance that is assignable to the interface. The same goes for the return types of `j94.l`, `xb2.x`, `yr4.o`, `yr4.r` and `ad.Z`, which I assume now produce `Modifier`. That assumption is what makes these assignments compile, so each of those helpers probably needs a look.

There is one subtle point. `nextAdj` is initialised to `emptySlot`, which is an `ne2`, and later reassigned to `padded`. That only works if `ne2` is a subtype of `Modifier`, which I believe holds. The null case for `matched` keeps the same flow: the capsule is built on the empty slot with no coloured background.

Verification is mainly compilation, plus a check that nothing in rendering shifts. A useful test would render a timeline with entries on adjacent days, on isolated days and on edge days, and confirm the corner shapes and colours match the current output. The change should be purely a matter of types.